The once-per-day value getter in TpSDKDataMgr does not store the value on the first request for a key it has never seen. The caller's default is returned but not kept until a later day, so the first day behaves differently. A key seen for the first time should have its value stored right away, just as on any later day.

Today the getter first calls CheckOnDayDataStatus. Then it looks up the key in prefsInfo.OneDayDataResetStatus and calls SetOneDayData only when the key is present and its flag is false. A brand-new key is not in the map, so nothing is written. The comment there says the default is not stored until a later day flips the flag. So on the first day a key's value is not pinned the way it is on later days.

I want to treat a missing key the same as a false flag. That means one condition, "not present or false", which also avoids calling get on a missing key. Inside that branch I put true for the key before calling SetOneDayData, so the key is marked handled for the day. The code after this already marks the key as not new for the rest of the day, and I leave it alone. It still needs a look whether SetOneDayData or CheckOnDayDataStatus touches the flag themselves. A test should check two things. The first request for an unseen key stores its value. A second request on the same day does not overwrite it.